The okhttp log-record holder p_2 in t6 keeps its message, error and log level in fields called a, b and c. Anyone reading the call site has to know which letter is which, and the argument order a, c, b is easy to get wrong. Give the fields meaningful names.

Right now p_2 holds a String a, a Throwable b and an int c, all set through the constructor. The class comment already explains them: the code passes a, c and b to Platform's log, so a is the message, b the error and c the level. The only consumer I know of is case 13 in SwitchingProvider. It reads the fields inside a with block and calls log(a, c, b), and that out-of-order call reads like a mistake. Renaming the fields to message, error and level puts the meaning in the code, so the comment no longer has to decode the letters. I keep the class name p_2 because its role is still unclear. The constructor parameters get the same names, and their order stays String, Throwable, int.

Since the fields are public, every reader has to be updated. In SwitchingProvider I'll call log(message, level, error) and rename the local from s to platform. Case 14 reads d_2's field h, which gets the same treatment and is renamed to closeable. Other references to these fields probably exist and still need a search. Behaviour does not change. A test only needs to check that a p_2 built with a message, error and level sends those same three values to the log call.